The mouse and popup helpers in SegmentationListPanelTest take more parameters than any test uses. Every call passes tier 0, and the mouse helper also takes a modifiers value that is always 0. This makes each call longer and harder to read, with arguments like "0, 1, false, 0" whose meaning is not obvious. The helpers should accept only what the tests actually vary: the time, the click count and whether it is a popup trigger. They should always target the first tier with no extra modifiers. The test's behaviour and assertions must stay exactly the same.

Today the private mouse helper takes an event id, a time, a tier index, a click count, a popupTrigger flag and a modifiers int. It computes x from the time and the signal panel's resolution. It computes y as tier times SegmentationListPanel.TIER_HEIGHT plus half a tier height. For press and drag it ORs the modifiers into the button mask, and for release and click it passes the bare modifiers. popup(time, tier, item) calls mouse with a press, one click and the popup trigger set, then looks for the menu item in the selected popup path. Every call site in the test method passes tier 0, and every mouse call passes modifiers 0, so these parameters carry no information. They only add positional noise that makes the calls hard to read.

The need is a readability cleanup. The helpers should expose only what varies: time and item for popup; id, time, click count and popup trigger for mouse. I'm not adding anything new. I'm narrowing signatures to match how the test actually uses them. I considered keeping the parameters for a possible future multi-tier test. But that is speculative, and adding a tier argument back later is trivial, so I'd rather the current tests read cleanly.

To be sure behaviour is unchanged, I check the arithmetic with the fixed values. With tier 0, y reduces to TIER_HEIGHT / 2, and that integer division stays the same. With modifiers 0, the press/drag mask reduces to BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK depending on popupTrigger, because ORing with zero is a no-op. The release/click modifiers become the literal 0. The x computation, the button choice, the invokeLater dispatch and the trailing TestGui.edt wait all stay as they are. So every MouseEvent the test dispatches has the same fields as before.

The Javadoc comments need updating too. They currently say "in this tier", and they should say "in the first tier" so the docs don't describe a parameter that no longer exists. I also need to update every call in the test method. That covers the press/drag/release sequence at 0.5 and 0.6 seconds, the double click at 0.3, and the popup calls for Undo, Add boundary, Remove segment and Redo. Other tests in the class may also call these helpers, and I still need to check for those. If any of them pass a non-zero tier or modifiers, they would need a different approach, and this narrowing would not fit as planned. Since the helpers are private, no other file depends on them.

One small edge: once modifiers disappear from the signature, InputEvent is still used for the button masks, so the import stays. The popupTrigger flag still selects both the button and the mask, so right-click popups keep working the same way.

As for testing, the test itself is the check. It should still pass with the same assertions. Dragging the segment boundary to 0.6 within two pixels moves the linked phon boundary with it. Undo restores the tiers 0.15 "#", 0.5 "hello", 0.9 "world", 1.051 "#". Adding a boundary at 0.3 gives five segments. The double-click rename to "HELLO" applies and undoes. Remove segment merges into "hello" ending at 0.9, and Redo reapplies it. If those all still pass, the simplified helpers produce the same events as before.